When the Twitter share flow fetches its token, some failures end silently and the game never learns that sharing failed. A reply that cannot be parsed and a network failure both do this. Either failure should reach the share listener as an error, with the reply or message, so callers can react.

Today TwitterTokenListener handles a JSONException on the token reply by dismissing the progress dialog and printing the stack trace. The flow then stops and no callback goes out. Its IOException path does the same: it closes the progress and prints. The caller who started the share waits forever. The fix is to call GaeaGameTwitterHttpRequest.shareListener.onError(-1, …) in both places. For a parse failure I pass the raw response, and for an IO failure I pass String.valueOf(e.getMessage()), since the message can be null. To reach the listener from this class, shareListener has to drop private and become package-visible. That is less churn than threading the listener through the constructor.

The share dialog's own token exchange has the same silent paths. It also needs onError there, and its IO path should close the spinner and the dialog. I should probably check whether shareListener can be null when this listener fires. A test should feed a malformed reply and a network failure, and assert onError arrives with -1.